When a league is picked from search results, the schedule opens at league level, but the sport entry carries the league's description instead of the sport's. Screens or trackers reading the sport name probably show the wrong label. The sport selection should carry the sport's own description.

In the search result handler for a league, after the Adobe tracking call, I build a PalinsestoManager.SportSelected from league.getSportCode() and league.getLeagueDescription(). That is a copy-paste slip: the sport code is right, but the label is the league's name. So the sport selection shows something like a championship name where the sport name belongs. The league object already exposes getSportDescription(), so I pass that instead. The LeagueSelected beside it stays as it is, still taking its description from LeagueDescriptionCache.

I could look the sport name up from some cache keyed by sport code, the way the league name is fetched. But the search result already carries the sport description, and reading it directly is simpler. I still need to check whether getSportDescription() can be null or empty for some search results, and how SportSelected deals with that. A test should pick a league from search and assert that the sport selection holds the sport's code and description, and that the league selection is unchanged.